The sales-history screen's ViewModel starts its network requests in coroutine scopes that belong to nothing. Leaving the screen therefore does not stop them. This covers the card-with-sales-history lookup, the money receipt fetch, the paged sales history query and the user manual fetch. These requests keep running after the ViewModel is cleared and still post results into LiveData that nobody observes. In-flight requests should be cancelled automatically when the ViewModel goes away, so they stop wasting work and stop touching state after the screen's lifetime ends. Nothing else about how requests run or report results should change.

Each request method in SalesHistoryViewModel does the same thing: getCardWithSalesHistory, getMoneyReceipt, the sales history method that takes nextPage, perPage, start_time, end_time and channelId, and getUserManual. Each builds a fresh CoroutineScope from Dispatchers.IO plus the shared exceptionHandler, launches into it, and stores the Job in the `job` field. The comment in getCardWithSalesHistory says outright that the scope is not tied to the ViewModel, so clearing the ViewModel does not cancel it. That is the root cause. These ad hoc scopes have no parent, so no lifecycle event ever cancels them. The only handle is `job`, and it only points at the most recent launch, because every call overwrites it.

I could keep the hand-built scopes and cancel `job` in onCleared. That only reaches the last request, though, and any earlier ones still in flight would leak. Keeping a list of jobs would work but repeats what the framework already gives me. The cleaner fix is to launch from viewModelScope, which the lifecycle library cancels when the ViewModel is cleared. I'll pass Dispatchers.IO plus exceptionHandler as the context argument to launch. That way the blocking repository call still runs on IO, and uncaught exceptions still go to the same handler. The inner withContext(Dispatchers.Main) blocks that update LiveData stay as they are. I'll add the viewModelScope import, drop the CoroutineScope import once nothing uses it, and rewrite the comment so it says the scope is now tied to the ViewModel.

There are a few edge cases. viewModelScope uses a SupervisorJob, so one request failing does not cancel its siblings. That matches today's behaviour, where the scopes were fully independent. The exceptionHandler takes effect because it sits in the context of a root launch under the supervisor, so error handling should stay the same. Cancellation during the repository call or the withContext switch throws CancellationException, and that is not routed to the handler, which is the right outcome. `job` still holds only the latest launch. I'm leaving that as it is. Any other code that cancels `job` or relies on it still needs a look, but its meaning is unchanged.

A test should use a test dispatcher for Main, since both viewModelScope and the withContext switch use Main. It should start a request against a fake repository that suspends, clear the ViewModel, and assert that the job is cancelled and no LiveData or StateFlow value is posted. A second test should check that a successful response still updates the same observable state as before.